Switching playback lines in the speed feed gives the viewer almost no feedback. When a line is switched, by hand or by the automatic fallback after a stream fails, nothing confirms it, and playback of the same video starts over from the beginning. An action that needs sign-in only puts up a "please log in" text instead of taking the user to the login screen. The cache button shows a text label where a download icon is expected.

Wanted: a short toast such as "已切换到默认线路" on every line switch, with playback continuing from where it was. Actions that need sign-in should open the login route. The cache button should show a download icon that reflects whether the item is cached or in progress.

Today `SpeedScreen` keeps two per-item maps, `lineIds` and `triedLines`, keyed by "kind:id". `currentUrl` applies the chosen line to the normalized video URL. The playback `LaunchedEffect` runs again whenever that URL changes, calls `setMediaItem` and `prepare`, and plays from zero. The fallback adds the current line to the tried set and asks `LineCache.chooseFallback` for the next one. The pager body builds each `SpeedRow` inline. Its switch-line handler cycles through the lines, and its `needLogin` sends "请先登录" through `onMessage`, which only lands in `award`. The result is a silent switch, a restart from zero, and a text where navigation is expected.

I am collapsing the two maps into one `lineState` holding the current item's key, its line, the lines it tried and a flag. It only counts when its key equals `currentKey`. This lets the manual switch and the fallback share one action, `PlayerLineAction`, and one page builder, `VerticalSpeedPage`. Both work on the same states: `resumeAt` (key and position) and `lineState`. Those collaborators take the states under unclear type names (`R.c0_2`, `R.b0_2`, `A.e_2`), so I add a small `obf()` cast helper rather than scattering casts. The pager content becomes a call into that builder, invoked with `currentComposer`. `lines` is remembered per `sourceUrl` once, at screen level.

For the resume, I call `seekTo` right after `prepare`, and only when `resumeAt`'s key matches `currentKey`. That way a stale position never leaks into another video. `playingKey` is set when the player starts, so the page knows whose media the player really holds. The toast comes from a `LaunchedEffect` on `lineMessage` that shows it and then clears the state, so the same message can fire again. `loginPrompt` is reset to false before `onNavigate("login")`, so returning to the screen does not bounce the user straight back to login. Inside `SpeedRow`, `needLogin` now passes `true`, which the page probably turns into that prompt; I still need to check how the builder maps it. `BackAction` now clears the pending message instead of a switching flag, so no toast fires after leaving.

The edge cases mostly come from the single state. Scrolling to another item sets `lineId` back to "" through the key check, so a line choice no longer follows an item once the user scrolls away. When `lines` is empty, the fallback passes `false` for "has lines", and the action should do nothing. Ads move into `SpeedRow` itself, which returns early with `AdCard`, because the page builder calls `SpeedRow` for every item.

Other things change with this. The page-size trigger that called `loadSpeedPage` goes away. Its job now belongs to `ListRefreshTask`, which is keyed on the repository, so that task has to stop being private. The favorite button now takes a `SpeedActionHandler`. The cache button becomes an `IconButton` drawing `DownloadIconContent`, with "done" meaning state 3, and "busy" meaning caching or states 0, 2 or 7. That makes `cacheLabel` and the `Add` icon import dead, so both go. The old `playError` state goes too.

A test should pin the visible result. In `VideoTest`, after the two failed line reports, tapping "线路2" should leave "已切换到默认线路" as the latest toast; the old check waited for a "默认线路" route. I would also like coverage for resuming at the saved position, and for a sign-in-gated action opening the login route.